On the block-list screen, leaving edit mode puts the wrong title in the toolbar. This happens whether you tap the navigation icon, press the back key, or delete every selected number. The title should go back to the screen's normal title each time. Separately, the shared app-context accessor and the debug logger used across the app have been renamed project-wide, and this screen still refers to the old names. It needs to follow the rename so it keeps compiling, and its behaviour should otherwise stay the same.

IgnoreActivity switches between a normal list view and an edit mode where numbers can be selected and deleted. There are three ways back to normal mode. The navigation click listener and the KEYCODE_BACK branch both fire while editMode is true. deleteSelected finds blackNumbers empty after a reload. Each path sets the toolbar title from getString(R.string.ib), then calls setEditMode(false) and reloadBlackNumbers. Going by the report, R.string.ib is the wrong resource for the normal title, and R.string.gk is the one this screen should show. I should still check that gk matches the title the activity sets when it first opens, so the restored title is identical rather than just close.

I'll change the resource in all three places and keep the surrounding logic as it is. Pulling the title into one helper would be tidy, but the three spots already repeat the same three calls, and this is a small fix. The else branch in deleteSelected keeps edit mode on with a recomputed count, and it doesn't touch the title string I'm changing, so it stays unchanged. The inconsistency matters because a user reaching normal mode by different routes should always see the same title.

The rename is mechanical. AppContext2 becomes AppContextHolder, and getAppContext is still called on it when saving a new BlackNumberBean through BlackNumberDbManager. Logger3 becomes DebugLog2, and logWithTag keeps the "ywc" tag and message text in deleteSelected and in the reload path. The same rename is going through other activities such as SettingsActivity, SearchActivity and CallFinishActivity, so this file has to follow or the build breaks. I only need to update the imports and call sites here. The rest of the project's callers are being handled alongside, but I should grep for leftover AppContext2 or Logger3 references before finishing.

A test should pin down the title after each of the three exits from edit mode. Enter edit mode, then press back, tap the navigation icon, and delete all entries. Each time, the toolbar title must equal getString(R.string.gk), and the screen must be back in non-edit mode with a fresh list or the empty view. A second case deletes only some of the entries and checks that the screen stays in edit mode. Adding a number through the input dialog should still save it and refresh the list, which confirms the renamed context accessor works there.